On the data monitoring screen, rows can show the wrong live values. A command only gets a row when a stored CmdInfo exists for its PID. When one or more commands are skipped, the rows after the gap are polled with the command for a different row. For example, a row labelled with one parameter may show readings from another. Each row should always be polled with the command it represents, whichever commands lack stored info. Mislabelled readings are misleading to anyone diagnosing a vehicle.

Right now initData builds obdList with eight commands in a fixed order. It then walks that list and adds a CmdInfo to cmdsList only when CmdInfoService returns something for the command's PID. The comment already notes that mData can be shorter than obdList. The polling loop picks which command to send from mPosition, a row index into mData. Each branch compares mPosition with 0 through 7 as if rows and obdList entries lined up one-to-one. They only line up when every command has info. If command 2 has no info, row 2 is really obdList entry 3, yet it gets polled with EngineCoolantTemperatureObdCommand.

The fix is to keep row index and command index separate. While building cmdsList I will record, for each row, the obdList index it came from, in a parallel list rowCmdIndex. The branch chain then switches on that command index. mPosition keeps its current role as the row index into mData. I could look up the command by matching the CmdInfo's PID back against obdList, or reuse the obdList instances directly. But the existing chain creates a fresh command object on each poll, and a lookup by position is the smallest change that keeps that behaviour. The comment above the chain needs updating to say that the row's obdList index selects the command, while the position still addresses mData.

Edge cases: rowCmdIndex must be cleared together with cmdsList, or a second initData would stack stale indices. Its length equals cmdsList's, so mPosition must stay inside the row range. The loop already resets mPosition to 0 in some out-of-range case, but I should check that the bound it uses is the row count and not obdList's size. Otherwise rowCmdIndex.get would throw. While I'm in here, the fields mIsReading, mIsDestroy, mFirst, mLast and mPosition are read by the polling thread and written from the UI side. I'll mark them volatile so the loop sees onPause, onResume and scroll updates promptly.

A test should give only some PIDs stored info, for example with the third command missing. It should then check that each row is polled with the command whose PID matches its CmdInfo, and that the rows after the gap are not shifted. It should also cover the case where every command has info, where behaviour stays as it is, and the case where none do.